When an image upload fails because of a network or IO error, the caller's handler gets no message at all, neither 100 nor -100. The UI can then wait forever. Any failure should be reported as a failed upload. Each upload should also release its HTTP client's connections.

Right now the upload thread calls the upload routine and sends 100 or -100 depending on the outcome. The catch block only prints the stack trace, so an exception from httpClient.execute or EntityUtils.toString leaves the handler silent. That contradicts how callers use it, since they wait for one of the two codes. The fix is to also send -100 from the catch, which keeps the existing what-codes instead of adding a new one. The stale comment about exceptions being printed only also needs updating.

The HttpClient's connection manager is also never shut down. I'll wrap the execute call and the read of the entity in try/finally and call getConnectionManager().shutdown() in the finally. I need to read the body before the shutdown, and the exception still propagates to the thread's catch. The response and result variables are declared outside the try so the later logging and JSON parsing still compile. The similar UploadService elsewhere needs the same treatment. A test should force execute to throw and assert that -100 arrives and that shutdown was called.